The product area renderer tests only cover phone layouts. On tablets (smallest width 600dp) the home product area is meant to look like a card, inset from the screen edges and with a lower header. Nothing checks this today, so a change to the tablet resources could break that look without any test failing.

The existing tests in ProductAreaRendererTest run under the default Robolectric configuration, so they only cover phone resources. They build an area with the area helper, render it with show, and check views and intents. The tablet look probably comes from sw600dp resource overrides, such as a horizontal margin and a shorter head_layout height, and no test exercises those overrides. I want a test that runs the same rendering under @Config(qualifiers = "sw600dp"). That tests the real resource-qualifier path, which is better than faking screen metrics or calling the dimension lookup directly.

The test renders home_area_03 with the same helpers the other tests use. It reads leftMargin by casting the root's layout params to ViewGroup.MarginLayoutParams, and it reads the height of head_layout. The expected values are 8 and 34. I still need to check that the tablet dimens give exactly those pixel values at Robolectric's default density. It would also be worth confirming that the phone configuration produces different values, so the assertions really reflect the tablet variant. The change only needs the imports for ViewGroup and Config.